The device-list click handler in the Bluetooth search screen still uses the meaningless parameter names arg2 and arg3. This makes it hard to see at a glance which value selects the adapter row. Give them descriptive names without changing what a tap does.

In mDeviceClickListener, onItemClick takes the adapter view, the clicked view, and two values named arg2 and arg3. arg2 is the row position. It is passed to mPairedDevicesArrayAdapter.getItem to fill itemPositon, which the bond receiver later uses to remove that row. arg3 is the row id and is probably unused in the body. Whoever reads the handler has to remember the order of the callback's parameters to know which one indexes the adapter. I am renaming them to position and id, the names the callback uses for these values.

This is a rename only. The isFastDoubleClick guard, the mFromFastBlue branch and the presenter check stay as they are, and only the getItem call needs the new name. I am keeping the misspelled itemPositon field as it is, because renaming it would touch the receiver code too. No test is needed beyond confirming that tapping a row still picks the same device.